The return-list response model still carries fields the app never reads: the refund's creation-time text and the order's paid amount. This dead surface makes the model mislead readers about what the return list actually uses. Trim it to the fields in real use.

The DataBean in ReturnListBean declares createtime_text with a getter and setter. Its nested OrderBean declares pay_money, also with accessors. I expect neither is read anywhere in the return-list screens, though I still need to confirm that with a project-wide search before deleting them. The same cleanup applies in sibling beans: OrderListBean's creattime_text and BrowseBean's goods_id and browsehistory_id go too. I am keeping the fields the screens do use: refundid, check_status_text, order, order_no, customer_status and goods.

Dropping unused fields is simpler than keeping them just in case. The JSON parser probably ignores keys that have no matching field, so the server may keep sending these values and parsing will still succeed. Any caller of the removed getters would fail to compile, which makes a missed use obvious. What a test should pin down is that the return list still parses and shows refund status, order number and goods as before.